Boost analytics in AttackStats take their own enum of building kinds. Elsewhere the code is moving to one shared BuildingType. Callers therefore have to translate between two enums that say the same thing. Boost logging should take the shared type directly, and the Flurry event it sends should stay the same.

Right now logBoostEvent in AttackStats takes a BoostType from the analytics package. It compares that value against Barracks, GoldMine and ElixirCollector, puts "barracks", "gold collector" or "power collector" under the "boost" key, and logs an "action" event to FlurryAgent. AnalyticsManager passes its own BoostType argument straight through. The rest of the codebase is settling on a single BuildingType, and BoostType is a second vocabulary that adds nothing. I will switch the import and the parameter type to com.zenvonia.clashofclans.analytics.BuildingType. The comparisons will then use that enum's Barracks, GoldMine and ElixirCollector. AnalyticsManager.logBoostEvent changes to match.

I'm keeping the string mapping exactly as it is. The Flurry dashboards depend on those values, including the odd "power collector" label for elixir. Any other building type still falls through without adding a "boost" param, and that stays as it is. Callers that build BoostType values probably need updating, and I should check them. A test should pin down that each of the three types produces its exact string and that other types leave the param out.